The flow-building API lets me add a business application to a node, but only without a callback. A node that should wait for an external signal or inject after its application starts cannot be declared through the builder. Likewise, an awaited callback that is polled until completion cannot be declared. Both are needed to build and test callback-driven flows.

Today NodeBuilder.biz(Application) always adds `new Biz(app, null)`, so the builder has no way to attach a Callback. The Biz pattern already takes a callback as its second constructor argument. It is probably also meant to take an Await as a third, so the gap is only in the builder. Callback-driven flows, such as a waiting node that receives signal or inject and then continues to the next node, can only be set up by bypassing the builder. That is awkward for the new callback tests.

I'll add two overloads next to the existing one rather than make callers pass nulls. The first is biz(app, callback). The second is biz(app, callback, await), for applications that call awaitCallBack and need polling. Each returns `this` to keep chaining. The three-argument Biz constructor still needs a look to confirm it exists with that signature. Tests should pin down several cases. A callback node waits and then continues on signal. An inject that returns false refuses the signal and leaves the flow waiting. The await variant polls until it gets a completion signal.